The tab item holder in the AI person New Year editor fragment refers to its lazy-initialisation support through opaque names: f_2 and g_2 from b6, b_2 from p6, and o_2 from app.kotlin.internal. It also imports BaseViewHolder from app.adapter. Nobody can tell from these names what the lazy view lookups rely on, and the file is out of step with the sibling holders and repository classes being moved to the same references. The wanted outcome is that this holder uses the standard Kotlin lazy, function and lambda types and the current BaseViewHolder location, and that behaviour stays the same.

Today TabItemHolder keeps two delegates, imageView$delegate and nameView$delegate, typed as f_2. The constructor builds each one by calling g_2.c with a small local initializer class. That class extends o_2, implements b_2, calls super(0), and resolves the view through access$findView, using ViewIds.iv_ele_tab_check for the image and ViewIds.cwtv_ele_tab_name for the name. The field comment says the views are found lazily on first access. The shapes match kotlin.Lazy, LazyKt.lazy, Function0 and the internal Lambda base with arity 0, but the names hide that. The image item holder has the same delegate pattern, with three delegates, and is being moved to those types, so I will apply the same mapping here to keep the two holders consistent.

The change is a rename of references, not a rewrite. Each delegate field becomes a Lazy and is filled by LazyKt.lazy. Each initializer extends Lambda and implements Function0. BaseViewHolder comes from app.ui instead of app.adapter. The view IDs, the access$findView calls and the casts stay exactly as they are. I am not turning the initializers into Java lambdas or doing eager lookups. Keeping the explicit Lambda subclasses matches the sibling holder, and it keeps the arity-0 contract in place. The class comments still mention g_2 delegates. I should probably reword them, but that is cosmetic.

Before this builds, I need to check that app.ui.BaseViewHolder exists with the same generic signature and constructor. I also need to check that the real kotlin Lazy, LazyKt, Function0 and Lambda are on the classpath, and that nothing else still expects f_2 fields on this holder. Any getters that read imageView$delegate or nameView$delegate probably call getValue(), and that should work unchanged. A test should bind a TabDataItem and confirm that both views resolve to the right IDs. It should also confirm that repeated access returns the same instance, so the lookup is memoised as before.